Several dialogs and layouts configure views with bare integer literals, such as 1 for a window feature and for orientation, and -1 and -2 for layout sizes. The intent is hard to read. These should use the named Android constants so the meaning is obvious and easier to maintain, with no change in behaviour.

In the DesktopChooserDialog constructor, the window is set up with requestFeature(1), and two LinearLayouts, main and mainLayout, call setOrientation(1). The literal 1 means Window.FEATURE_NO_TITLE in the first call and LinearLayout.VERTICAL in the other two. Nobody reading the code can tell that without looking up the framework values. I'm replacing each literal with its named constant. Both constants equal 1, so the dialog still hides its title and both layouts stay vertical. This is readability only. Other layout code, like the padding values and the width calculation, stays as it is.

The same literals probably show up elsewhere. The DownloadDialog constructor makes the same requestFeature(1) call. EditScreenActivity, EditSkinActivity and EditLockActivity build LayoutParams with -1 and -2, which are MATCH_PARENT and WRAP_CONTENT, so I'll update those together. Other files may still have leftovers and need a look. No behaviour changes, so a test only needs to confirm the dialogs still show without a title and with vertical layouts.